The build-flavour constants use opaque numbered names: TYPE_TWO and TYPE_THREE stand for the T store and LG U+ builds, and the build-menu tab keys are ITEM_ID_1 to ITEM_ID_18. Readers cannot tell which store or tab a check means. The names should say what they stand for, with behaviour unchanged.

In LibApplication.onCreate the version tag prefix is chosen by comparing ResourceIds.DEFAULT_TYPE with TYPE_TWO, which gives "t", and TYPE_THREE, which gives "u". Any other type gives "a". The comment above it speaks of TYPE_TWO and TYPE_THREE too. The ResourceIds doc comment already says these mean the T store and LG U+. So the rename is about meaning only. I give the constants store names and keep their values 1, 2 and 3. Every comparison then reads the same as before. The "a57" worked example in the comment stays correct.

The rename has to reach every user in the same step, or the build breaks. That means NetworkClient's TelephonyManager branch, the Kakao row in the settings scene, and BuildScene's store pick and tab mapping. Other users probably exist as well and still need a search. The ITEM_ID tab keys get descriptive TAB_ names in the same pass, keeping values 1 to 18. A test should pin that each flavour still yields the same tag prefix, "t", "u" or "a". It should also pin that the tab mapping returns the same numbers as before.